The archive search adapter still threads the provisional-items lookup through the project's own scheduler helpers (`schedulers.BackgroundSchedulers` and `androidschedulers.MainSchedulers`). Other screens use the standard RxJava and RxAndroid schedulers. The lookup should run the same way so threading is consistent and the custom helpers are no longer needed here.

When a row is opened, the adapter calls `activity.provisionalService.getProvisional(customer, entityId)`. It filters the result with `checkProvisionalItems`, binds it to the activity lifecycle, and then calls `authenticateAndOpen`. The chain subscribes on `schedulers.BackgroundSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Those helpers are an odd, separate path. The search activity and the bookmarks adapter already use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I want the same behaviour, with work on the IO pool and delivery on the main thread, but through the library schedulers. I'll replace the `MainSchedulers` import with imports of `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The fully-qualified `BackgroundSchedulers` reference needs no import, so it simply goes away. The filter, the `compose(bindToLifecycle())` and the subscriber stay exactly as they are.

Other files may still reference the old helpers, so that needs a check before anyone deletes them. A test should confirm that `authenticateAndOpen` still runs on the main thread. It should also confirm that lifecycle binding still drops results after the activity is destroyed.